ErrorMeasurePolicy implements the Compose MeasurePolicy interface, but its four intrinsic-measurement overrides are named b, c, d and e. The file also lacks imports for MeasurePolicy and IntrinsicMeasureScope. Because of this, the class does not clearly compile against the real interface, and readers cannot tell which intrinsic query each method answers. The overrides should be recognizable as the actual intrinsic width and height methods of the interface, so it is obvious which calls fail with the stored error.

Today each of the four overrides does the same thing. It checks the IntrinsicMeasureScope receiver with Intrinsics.f and then throws an IllegalStateException built from this.error.toString(). Nothing is returned. The names b, c, d and e do not say which intrinsic query each one handles. MeasurePolicy and IntrinsicMeasureScope are also used without being imported, so it is unclear how the @Override annotations resolve. I will import both types from androidx.compose.ui.layout. Then I will rename the methods to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, so they line up with the interface members they override.

The ordering matters. I am assuming b, c, d and e follow the interface's order: min width, min height, max width, max height. Since every body behaves the same, a wrong guess would not change behavior, but the names would then mislead readers. I keep the bodies, the parameter lists and the comment about the null check coming first exactly as they are. Anything that still calls b through e directly would break, so I need to search the project for such calls. A useful test calls each intrinsic method through a MeasurePolicy reference and asserts that an IllegalStateException carrying the error's text is thrown.